In TrendFrame's startup code, building the home URL and the log messages uses chained StringBuffer construction that is hard to read and inconsistent with plain string concatenation. Simplify these spots, as in the neighbouring UI classes, without changing the resulting strings or output.

In the startup path of TrendFrame, the no-argument branch builds home by creating a StringBuffer seeded with "file:///", appending the current directory with backslashes replaced by forward slashes, and calling toString. The "home = " message and the "Error: " message in the catch block are built the same way. Each is a single short expression with nothing built up across statements or loops, so a hand-rolled buffer buys nothing; the compiler already turns + on strings into efficient builder code. Plain concatenation reads far better and matches the same cleanup in the date-field and save-action classes.

The strings must come out identical. curDir.replace('\\','/') stays as is. The exception message keeps e.toString(), and a null home would print "null" either way. This is behaviour-neutral, so no new test is needed. Any existing check on the printed home value should still pass.